The ad and album helpers in the l.b.c packages have opaque names such as b, b.j(), b.j().b(...) and g_2.a(...). Call sites in fragments and the base activity are unreadable without guesswork, and comments are needed just to explain what a call receives. The helpers should have descriptive names, and every caller should read clearly with its behaviour unchanged.

Right now RecordFragment.initView calls b.j().b(getActivity(), mDataBinding.rlContainer), with a comment explaining its arguments. The photo-save branch tests g_2.a(mContext, path) to choose between the success and failure toasts. EasyFragment and BaseAc.getStartEvent1 use the same b.j().b pattern through fully qualified names, and EasyFragment also calls b.j().f for rlBottom. The real problem is naming. j() looks like a singleton accessor, b() shows an ad into a container, f() a bottom ad, and g_2.a saves a file to the album and returns a boolean.

I'll rename the classes to AdManager and AlbumUtils, and the methods to getInstance, showAd, showBottomAd and saveToAlbum. Then I'll switch callers to imports instead of qualified names and drop the comment the new names make unnecessary. Adding wrapper classes over the old ones would leave the cryptic names in place, so a rename is cleaner. Every other reference to the old names in the project still needs a search, or the build breaks. Signatures and return values must stay identical, so saveToAlbum's boolean still drives the two toasts. A test or manual check should confirm that the ad containers still fill and that saving a record image shows the right toast.